On the order documents screen, tapping the payments indicator should open the order's payments screen exactly once. Today nothing pins this down, so a tap could start no screen, or could start the payments screen twice and stack duplicates. The documents screen needs a test that checks a single launch.

The documents screen (ADInvoiceActivity) already has a test, opensDocuments, for order 1006. It checks that the invoice opens its PDF, that the remito opens its detail, and that the receipt opens its detail. The big card indicator, imgCardIndicatorBig, is not covered. On the detail screen the same kind of indicator has tests of its own, one of them being that payments open once even after a reload. That points to a real risk of duplicate launches, probably from a click listener being attached again when data reloads. The documents screen should give the same guarantee.

I'll extend the existing test rather than write a new one, because the screen is already open and loaded there, and the test's comment then covers the whole set of document links. After the receipt check I click the indicator. I assert that the next started activity is ADPaymentActivity. Then I assert that nothing else was started, using assertNull on getNextStartedActivity; that second check is what catches a double launch. If the screen does launch twice, I'll need to look at how it wires the indicator's listener.